The HomeActionListener callback is named as if it asks whether a restaurant is open. Every implementation actually answers whether the screen is in pickup mode, often ignoring the restaurant data entirely. The name misleads readers and callers. Rename it everywhere so it says what it means.

In RestaurantListAdapter, isRestaurantOpen decides two things. It shows the avatar when referrals are allowed and the callback returns false, and it zeroes the top margin when the callback returns true for an empty RestaurantData. The implementations never look at opening state. RestaurantHomeActivity and FavouriteChoiceActivity return false. PickupRestListActivity and PickupHomeActivity return true. FavoritesActivity returns its pickupMode field. The interface doc already says true means the drive-thru badge and false means the delivery fee and time, which is pickup versus delivery. Passing an empty RestaurantData only makes sense if the answer is screen-wide. So isPickupMode is the honest name.

I'm keeping the parameter and the boolean meaning unchanged rather than dropping the argument. That keeps the change a pure rename with no behaviour shift. Changing the signature would mean reworking every implementer. The rename has to cover the interface and its javadoc. It also covers every implementing activity. The callers are this adapter, FavouriteAdapter, RestaurantViewHolder and RestaurantCardAdapterViewHolder. Their comments should follow, so none still says "open". The compiler will catch any missed override. A test should confirm that pickup screens still show the drive-thru layout, and that delivery screens still show fees and the avatar.